The journey details screen still uses identifiers from before the project's naming cleanup. It reads configuration through `AppConfig.instance3`, pulls `ConverterUtils` from the old `common.format` package, and calls the copyright-year helper under its old name. The shared configuration singleton and these helpers now have clearer names, and other screens are moving to them. This screen should use the same names, so the code reads consistently and keeps compiling as the old names are retired. Nothing the user sees should change: pull-to-refresh, scroll-to-stop, push visibility, quick actions and the copyright note should all behave as they do today.

In `JourneyDetailsFragment` the configuration is reached through `AppConfig.instance3` in five places. Pull-to-refresh is enabled when `isPullToRefreshAllowed()` is true and the controller can go online, and the same condition decides whether refresh progress goes to the swipe layout or to the adapter. The `JOURNEY_DETAILS_SCROLL_TO_STOP` setting defaults to true. `updatePushVisibility` takes a `MainConfig` from the singleton, and `QuickActionsCallback` keeps a config field. The copyright note is formatted with `AppUtils.getCopyrightYear()`, and `ConverterUtils` comes from `common.format`.

The need here is consistency, not a bug. The rest of the codebase is being moved to readable names: `instance3` becomes `instance`, `getCopyrightYear` becomes `getBuildYear`, and `ConverterUtils` now lives in `app.convert`. Neighbouring classes such as the home search module, the quick input panel and the date/time picker dialog get the same singleton rename. I only swap names here and leave all logic alone. In particular, I keep `AppConfig.instance` assigned to a `MainConfig` variable and to an `AppConfig` field exactly as today, so whatever type relationship makes that compile now has to still hold.

I considered adding a small accessor around the config lookup instead of renaming each call. I rejected it, because the other files simply switch to `AppConfig.instance` and a wrapper would make this file the odd one out. The rename only works if `AppConfig.instance` is the same object `instance3` was, not some other singleton. I need to check that in `AppConfig` before trusting it. For example, `MainConfig.instance` shows up elsewhere as a separate field, and I must not confuse the two. Likewise, `getBuildYear` has to return what `getCopyrightYear` returned, or the copyright string would change. I will check its body rather than go by the name alone.

Edge cases are few. The pull-to-refresh condition must stay identical in both places where it is evaluated, or the layout could be enabled while progress goes to the adapter. The scroll-to-stop default must stay true. The push check against `hasPushFlag(4)` and the two `PushMode` values is unchanged. The old import path for `ConverterUtils` must be gone from the project, or the two classes would both exist and could drift apart.

Tests should pin down behaviour, not names. With pull-to-refresh allowed and online use possible, the refresh layout is enabled and shows the spinner. With either condition false, the adapter indicator is used instead. Scroll-to-stop runs when the setting is absent. The copyright note contains the year the helper returns. A full build is the main check that no reference to `instance3` or `getCopyrightYear` is left.